Several local variables in the alarm service have terse or meaningless names. There is intent1 for the intent that re-fires the service on snooze, i for the intent that opens the alarm screen, r for the resolved ringtone, and vol2 for the normalised playback volume. In the alarm receiver, the worker thread is called glThread. These names make the ringing, snooze and volume logic harder to read and review. I want them renamed so that each name says what the value is. Behaviour must not change: the same intents, request codes, flags, ringtone fallback and volume clamping.

The alarm service currently uses throwaway names for values that carry real meaning. In the snooze branch, intent1 is the explicit intent that targets AlarmService again. It is wrapped in a foreground-service PendingIntent with request code 8535 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then handed to AlarmScheduler.setAlarm with the snooze minutes. Further down, i is the intent that launches AlarmNotificationActivity with CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS. Then r holds whatever RingtoneManager.getRingtone returns for the stored preference, and it decides whether ringtoneUri keeps that preference or falls back to the default alarm URI. Finally, vol2 is the alarm stream level mapped to the range 0 to 1 and rounded to one decimal. It is capped to 0.8 when it exceeds 1 and raised to 0.3 when it is under 0.2.

None of this is broken. The problem is that a reader has to trace each variable back to its construction to learn what it is. The names intent1 and vol2 in particular suggest a sibling intent or an earlier volume variable, and as far as I can tell neither exists nearby. The receiver's glThread is similar: the prefix reads like a graphics or GL thread, but the thread only runs DispatchTask with the pending result from goAsync.

I'll rename each one to its role. The snooze intent becomes snoozeServiceIntent, the activity intent becomes alarmScreenIntent, r becomes ringtone, vol2 becomes volume, and glThread becomes workerThread. I considered going further, for example inlining the intents or extracting the volume clamping into a helper. I'm leaving that out on purpose. A pure rename is easy to verify by reading, and mixing structural edits into it would make review harder for no gain. The existing comments already explain the request-code reuse and the clamping thresholds, so they stay as they are.

The edge cases are mostly about shadowing and scope. Within each method, I need to confirm that no existing field or local is already called ringtone, volume or workerThread. A clash could silently change which variable is read. The volume method ends by returning the local, so that return has to be updated along with every comparison. The ringtone null check is what selects the fallback URI, so that reference must follow the rename exactly. Missing one would leave the check testing the wrong thing, or fail to compile. The other names, vol and maxVol, are the inputs to the rounding, and they remain untouched.

Nothing outside these methods refers to these locals, so no other file needs to follow. The receiver rename is independent and belongs in the same tidy-up. I should still search the project for any reflective or string-based reference to these names, though with locals that is very unlikely.

For testing, the point is that behaviour is identical. A unit test around the volume computation should pin several cases. A level of 7 out of 15 yields 0.5. A null AudioManager path yields 0.4 from the defaults of 4 and 10. A level of 1 out of 15 is raised to 0.3. Anything over 1 comes back as 0.8. For the ringtone, a preference that resolves to no Ringtone should still end up with the default alarm URI. An instrumentation check could also confirm that snoozing twice still leaves a single pending alarm under request code 8535.